The scan animation in the virus-scan item view drives its ticks through a reactive pipeline whose types and calls have unclear names. The subscription field, the dispose call on hide, the interval source, the thread switching, the filter and the subscriber all use these names, so nobody can tell at a glance what runs on which thread or how the subscription is cancelled. The view should express the same pipeline through the standard RxJava 2 and RxAndroid API, with identical behaviour. That makes the scan logic readable, reviewable and safe to maintain alongside the rest of the app's reactive code.

Today `startScan` builds its subscription from a static call on `u1572_2` with the arguments `0L, 50L, 0L, duration, TimeUnit.MILLISECONDS`. From that shape it is probably an interval range: start value 0, 50 emissions, no initial delay, one tick per `duration` milliseconds. Two chained calls then take scheduler factories, which I read as subscribe-on an IO scheduler and observe on the main thread. A `u153b<Long>` lambda gates on `animatedCount <= items.size`, and two `u1542` lambdas act as the next and error consumers; the error consumer logs through `Logger.log`. The result is stored as `u14b8_2`, and `setVisibility` calls `ᑅ()` on it for any value other than `View.VISIBLE`. The behaviour is fine. The problem is that each of these names is unclear, and `ᑅ` means different things in different places.

I want the standard RxJava 2 names at every step: `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Predicate<Long>`, `subscribe` with two `Consumer`s, and a `Disposable` field released by `dispose()`. I am keeping the explicit SAM constructors instead of bare lambdas so overload resolution on `subscribe` stays unambiguous. The tick body itself (`getNextItem`, the view shifting, `animateViews`) stays untouched. The build files probably need a look to make sure the rxjava2 and rxandroid artifacts are declared. Other classes that use the same aliases likely need the same treatment.

Some quirks stay as they are. `scanSubscription` is never reset to null, so once a view has started a scan it never scans again, even after being hidden. The filter only suppresses ticks, so the interval keeps running up to its count even after the items run out. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. It should check three things: ticks arrive every `duration` milliseconds, ticks past `items.size` are dropped, and hiding the view disposes the subscription so no further animation happens.